In the contact edit screen, several names give no hint of what they mean. The two request codes for check-ins are called CHECKIN_ONE and CHECKIN_TWO, even though one is for a brand-new check-in from the floating button and the other is for editing a check-in from a history row. The contact-opening helper takes a parameter called contactId2, which sits next to a real contactId but holds something else. Readers have to trace calls to tell them apart. The names should say what each value is, and behaviour must not change at all.

In this activity, startActivityForResult is called with CHECKIN_ONE (value 7) when a check-in starts from the floating button, and with CHECKIN_TWO (value 8) when it starts from a history row. In onActivityResult, the CHECKIN_ONE branch only requeries history. The CHECKIN_TWO branch requeries only on RESULT_OK, and its doc comment says it also rebuilds the last-contact fields from the newest history entry. The Javadoc on each constant already explains the difference, so the only problem is the names. The same goes for openContactOrRelink. Its second parameter, contactId2, is a long passed to ContactHelper.getContactUri together with the lookup key. It is the contacts-provider id, while the first parameter is the app's own int contactId. Sitting next to each other, the two names invite mix-ups.

I am renaming by meaning. The request codes become NEW_CHECKIN and EDIT_CHECKIN, and the long parameter becomes internalId, which matches the internalId column and the getInternalId accessor used elsewhere. I considered two alternatives. Merging the two codes would lose the different result handling. Turning them into an enum would be out of place with plain int request codes. So I keep both constants and their values of 7 and 8. That way any pending result that is delivered keeps mapping to the same branch.

This is part of a wider naming cleanup with the same intent elsewhere. In the widget, photoId and photoLookup become internalId and lookupKey. In ContactHelper, the urgencyLevel parameters become lastHow and priority. The reminder service gets clearer date variables, and there are similar renames in the chart and label code. Each of these is a local or parameter rename. I still need to confirm that nothing outside this class refers to the private constants; being private, they should be safe. I also need to check that no caller passes arguments by a name that depends on the old parameter name.

There is no behaviour to test beyond what already exists. A check should confirm that a new check-in still only refreshes history, whatever the result code. It should also confirm that an edited check-in refreshes only on RESULT_OK. Finally, it should confirm that opening a linked contact still goes through getContactUri and shows the relink dialog when that lookup fails.